Several HR screens misbehave. Users without management rights still see delete buttons on the loan and performance-review editors, and can approve an estimated payroll line just by tapping it. The payroll estimate keeps deducting installments for loans marked postponed or closed, which are two of the statuses the loan editor itself offers. An attendance feed row that lacks an additions or deductions amount can corrupt that employee's totals. Saving a document with a badly typed issue or expiry date is not caught with a clear message. All of these should be fixed so payroll figures and permissions can be trusted.

In saveDocument, the `when` chain checks that the document type is filled, then compares the issue and expiry dates with LocalDate.parse, but only when both are filled. Nothing checks that a filled value is actually a date, so a malformed entry reaches the parse call and probably throws instead of showing a message. I want a branch right after the type check that sets the error to "التاريخ غير صالح." when either value fails a validDate check. It must treat a blank value as valid, because the later comparison already allows blank dates and the new branch must not reject them. I need to confirm that validDate behaves that way before relying on it. Putting the branch before the comparison means the parse only ever sees well-formed strings.

Both HrLoanEditorContent and HrPerformanceForm show their delete control whenever `source` is non-null, which means whenever an existing record is being edited. The permission flag `hr.canManage` is never consulted there. The smallest fix is to gate on it with `source?.takeIf { hr.canManage }`, which keeps the existing `let` body unchanged, and to update the comments. I could hide the whole editor from non-managers instead, but that goes further than the problem. Read-only viewing of an existing record is probably still wanted.

The estimated-line tap in HrPayrollPage is the same kind of gap. For rows whose payrollNo starts with "AUTO-", the tap calls confirmPayrollPeriod through hr.run with no permission check. I will make that call conditional on `hr.canManage`. For everyone else the tap then does nothing, which is consistent with estimated lines never opening the sheet.

The loan filter in the estimate keeps any loan with `remaining > 0` whose status contains neither "مسدد" nor "موقوف". The loan editor's own choices are "نشط", "مؤجل" and "مغلق", so a postponed or closed loan passes the filter and still deducts `minOf(installment, remaining)`. I will add exclusions for "مؤجل" and "مغلق" and keep the existing two, since older records may still carry those labels. A cleaner approach would be to keep only active loans. However, I cannot be sure every stored status matches "نشط", for example imported English values, so excluding the known inactive labels is the lower-risk option.

For the feed amounts, `optDouble("additions")` with no default returns NaN for a missing key if this is the usual JSON object API. The `?: 0.0` fallback only covers a missing row, not a missing key. A row that has only deductions would therefore turn the additions, the net salary and everything summed from them into NaN. Passing 0.0 as the explicit default fixes this and leaves real values untouched, so the worked example in the comment still holds.

Tests should check these cases. A blank issue or expiry date still saves, a malformed one produces the new message, and an expiry strictly earlier than the issue date is still rejected while equal dates pass. Non-managers see no delete button and their taps on estimated lines trigger no confirmation. Postponed and closed loans add nothing to deductions, while an active loan with 300 remaining and an installment of 500 deducts 300. A feed row missing either key yields finite totals.